When a TV show is opened from the "view all" list, the code that hands the selected show to the playing screen uses an explicit Parcelable cast and a comment defending it. Both are unneeded noise. The handoff should read plainly and behave exactly as it does now.

When the user has a package, the click handler builds an Intent for TvShowPlayingActivity. It puts the selected list element under "tvshow", then adds the name as "cate" and the position as "position". The element goes through a (Parcelable) cast, with a comment saying the cast relies on Tvshow being Parcelable. If the list's declared element type is already Parcelable, which the comment suggests, the cast only restates what the compiler knows. Without the cast, putExtra still resolves to the Parcelable overload, so nothing changes at runtime.

I am dropping the cast and its comment and leaving the key, the other extras and the playlist/season comments alone. One thing to check: if the element type were not statically Parcelable, the Parcelable overload could no longer be chosen. The call would then pick another overload or fail to compile, so the build settles it. A test should confirm that TvShowPlayingActivity still reads "tvshow" back as the same show.